Two problems in the clock screen. It keeps ticking after it is closed, so the time text goes on updating after the activity is destroyed. And once you open settings from the gear icon and come back, no tap brings the icon back, so settings can't be reached again. Both should be fixed.

ClockActivity sets up its timer but never cancels it, so ticks go on after destroy and write to tv_time. The onClick handler sets the icon to GONE when it opens SettingsActivity. Any other tap re-shows the icon only when it is INVISIBLE, so after a trip to settings it never comes back. The comment there even admits it stays hidden. I'll cancel the timer in a new onDestroy. For the icon, I'll hide it as INVISIBLE instead of GONE, which makes the existing re-show branch work. I'd rather do that than widen the condition to cover GONE.

onPause unregisters the battery receiver, but registration happens in the setup path before the analog/digital branch. That setup probably doesn't run again on resume, so I'll move the sticky ACTION_BATTERY_CHANGED registration into onResume. In ClockActivityTest, the battery test should pause, stop and destroy the clock. Then it clears tv_time, sleeps past a tick, idles, and asserts the text is still empty. The settings test should tap tv_time after opening settings and assert the icon is VISIBLE.